The static parse helpers on the Ethereum$Authorization message class do not declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. The two parseDelimitedFrom overloads can fail with an IOException, and the two byte-array parseFrom overloads can fail with InvalidProtocolBufferException, but their signatures say neither. Callers therefore get no compiler help with malformed input, and the class probably does not compile cleanly against the protobuf runtime. These helpers should declare the failures the underlying calls can raise, consistently with the other generated message classes.

Each of these four static methods casts and returns the result of a call to GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers declare none. In Java that is a compile error unless the exception is caught. Swallowing it would also hide corrupt payloads from callers. The right fix is to pass the exception through in each signature.

I match each throws clause to what the delegate can throw. The InputStream-based parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, declare java.io.IOException, because they read a stream. The byte[] parseFrom overloads declare only com.google.protobuf.InvalidProtocolBufferException, since an array read can fail only on bad wire data. That narrower type is also an IOException subclass, so callers that already catch IOException still work. The method bodies stay exactly as they are. Other parse helpers in this class, such as those taking a ByteString or ByteBuffer, probably need the same check.

The same gap exists in sibling message classes: Ethereum$Access, Ethereum$AuthorizationCustomSignature, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and Zcash$Transaction. I'm changing them in the same way so the whole set agrees. Any caller that uses these helpers without handling the exceptions now has to catch or rethrow, so call sites still need a look. A test should check two things. First, parsing truncated or garbage bytes through parseFrom(byte[]) raises InvalidProtocolBufferException. Second, a valid round trip through parseDelimitedFrom still returns an equal message.